The report-user screen can show who is being reported, but it cannot yet submit a report or block the member. Reporting should require a reason and should tell the user when none has been chosen. Blocking should optionally file a report as well. The screen needs to show a busy state while a request is running. When the request finishes, it should learn whether it succeeded or why it failed.

Right now ReportUserViewModel only looks up the reported member through a UserResult and puts it into its state. It has nothing that calls the repository's report or block. The confirmation dialogs take a model.Conversation and want to call report(conversation, reason, message) and block(conversation, report). So I'm adding those two suspend functions. The reason the dialog passes is null when no radio button is checked. In that case I send an ErrorEvent asking for a reason and return before any request goes out.

Both actions run through a single private helper. It sets loading on the state, runs the request, and sends ProgressEvent(true) on success or ErrorEvent with the exception message on failure. Afterwards it clears loading and error. This keeps the two paths consistent without copying the try/catch. The state is nullable, so copy goes through ?. and the update is skipped until the state exists. The conversation's otherMemberId may be null, so I fall back to an empty string, which probably deserves a closer look. When blocking with report set, I file a report with reason "blocked" before the block. If that report throws, the block never runs. Tests should check that a null reason makes no repository call, that exactly one event is sent per outcome, and that loading goes back to false.